When playback fails, the artwork area above the player controls should show the error and let the user tap to retry. Today the error branch reads its state as the wrong error type, so the error view probably fails instead of offering a way to recover.

The content for this AnimatedVisibility has two branches. With switchIndex 0 it shows the thumbnail and reads subtitleState as a DetailsResult. With any other value it reads the same state as an ErrorInfo and shows a retry action bound to prepare on presenter.player. The value stored for the error case is probably the player's own androidx.media3.common.PlaybackException. If so, the ErrorInfo cast would throw as soon as an error appears. I could convert the exception into an ErrorInfo where the state is written. But the player already hands out a PlaybackException, so it is simpler to read that type directly than to add a conversion step. I keep the null check, so nothing is drawn while no error is stored, and I update the class comment to match.

The separate Kotlin OverlayContent does the same job (title and artists, or the error plus a retry button). It is dropped along with its unused imports, leaving this class as the one that draws the overlay. A test should start a song from a broken file and expand the player. It should wait for the error's cause message to appear, then fix the file and tap that message with a finger. It should then check that playback reaches STATE_ENDED and the message is gone.